The event that tells AI generator screens to refresh their remaining create count and time has the unreadable class name `bm`. That hides what the event means at every post and subscriber. Give it a descriptive name so readers can see what triggers the refresh.

Right now `AiGeneratorToolViewModel` posts a `bm()` on the EventBus after a successful submit and after a successful unlock. `AiGeneratorToolActivity` and `AiGeneratorImg2ImgActivity` subscribe with `onAiCreateCountRefreshEvent(event: bm)`, and the Img2Img one uses a nullable `bm?`. Those subscribers then schedule `refreshAiCreateCountAndTime` on the view model with `postDelayed`. The name `bm` says nothing, and it sits next to other terse names such as `cm`, so it is easy to mix up. I'm renaming the class in `com.tradplus.ads` to `GoArtAiCreateCountRefreshEvent` and keeping the package. That keeps the change to imports and type references only. Moving the package would also be possible, but it would make the change larger.

simple-eventbus delivers events by the parameter type of each `@Subscriber` method. So every poster and subscriber has to change together. If any reference to `bm` is missed, the build fails. I'll search the whole project for remaining uses of `bm` beyond these three files. Keeping the existing nullability and delays avoids any change in behaviour. A test should check that a successful submit still leads to `refreshAiCreateCountAndTime` running on both activities.